When Java code is generated from Pure models, the class name for any Pure type is always derived from the conventions' base package and the type's package path. Some Pure types are backed by Java classes that the platform already supplies. For those types the generator should refer to the existing class, not invent a generated one that does not exist. Users need a way to tell the conventions that a given Pure type maps to a particular existing Java class. After that, the class-name lookup for that type should yield the supplied class. If the same type is registered more than once, the most recent registration should win.

Today `className` on Conventions does one thing. It takes the element path of the type and splits it on "::". Each package segment goes through `identifier`, and the result is prefixed with `basePackage` to build the Java package. The final segment, also passed through `identifier`, is appended, and the whole name goes to the `javaClass(String)` factory. Nothing in Conventions records an exception to this rule, so a type with a platform-provided Java counterpart still gets a generated name.

I'll give Conventions a new property, `providedTypes`, which holds pairs of Pure Type and Java metamodel Class. The interface and Impl need the usual accessors, and the Impl's KeyIndex and to-many switch need the new key. The Pure definition of Conventions and the Pure side of `className` probably need the same treatment and still need a look. A public `addProvidedType(conventions, type, javaClass)` adds a Pair. In `className`, before the path logic, I search the provided pairs in reverse and take the first whose `_first()` is the very same Type, compared by identity. Searching in reverse gives "last one wins" without having to remove earlier entries. I return a copy of the stored class so callers that add methods or imports can't mutate the registered instance. Types not registered fall through to the existing logic unchanged.

One option was to special-case types through the existing libraries mechanism. A direct type-to-class list is simpler and keeps `className` self-contained. The Impl's `copy` should carry `providedTypes` across, which I still need to check. Tests should cover several cases: an unregistered type still gets the base-package-derived name, and a registered type returns the supplied package and simple name. When a type is registered twice, the later class should win. Finally, changing the returned class must not change what a later lookup returns.